The homeless period calculator screen no longer builds. The shared date helpers, the message helper, the native ad template view and this screen's result dialog have all moved or been renamed elsewhere in the app, and this screen still refers to them by their old names and packages. The other calculator screens are already being brought in line. I want this screen to compile against the current helpers and show its ad and result dialog as before. It must restore saved answers and compute the same homeless-period months and bracket. Users should see no difference.

This fragment collects four dates and two yes/no answers, persists them, and restores them in onResume. On submit it works out an age and a month count. It calls DateUtil.getAge on a yyyy-MM-dd birthday string with "ENG" passed through. It gates each branch on the sign of DateUtil.getInterval between two millisecond values and counts months with DateUtil.getMonthsBetween(start, announcement). It imports DateUtil from app.ixdaro.util and MessageBuilder from app.common.util.helper. It uses the Google nativetemplates TemplateView for the ad slot and opens a ResultFragment with AGE and MEMBER_POINT_STRING in a bundle. Saved values are read through MyPreferenceManager.getBoolean and getLong.

Those references are now stale. DateUtil lives in app.convert.numbers, and its methods go by ageInYears, daysBetween and monthsBetween. SubscriptionFragment's getPeriodMonths and compareDates calls are being pointed at monthsBetween and daysBetween too. MessageBuilder sits in app.util. The ad slot type is NativeAdTemplateView under the pelvidor nativeadvancedtemplates package. This screen's result dialog is HomelessPeriodResultFragment. The preference reads in this file go through getBoolean2 and getLong2. The fix here is a mechanical rename, with the same arguments in the same order. I am not rewriting any of the branching.

I could add thin deprecated aliases under the old names and leave this file alone. That would hide the move and keep two vocabularies alive while the sibling fragments switch over, so I update the call sites directly. I also refresh the comments that name getAge, getInterval, getMonthsBetween and ResultFragment, since they would otherwise point at names that no longer exist. The class Javadoc's mention of the result fragment is one of them.

The real risk is semantics, not spelling. Every branch depends on the sign of daysBetween(a, b) matching the old getInterval(a, b) for the same argument order. That includes the "<= 0" split between the homeless date and the wedding date, so the zero case must also agree. I need to confirm that daysBetween returns positive when the first argument is later, as getInterval evidently did here. Otherwise every "> 0" guard flips and homelessPeriod stays -1 or runs negative. monthsBetween has to take start first and end second and parse the same yyyy-MM-dd pattern. ageInYears must handle "ENG" the way getAge did. I also need to check that getBoolean2 and getLong2 read the same keys with the same defaults. If the defaults differ, a fresh install would restore a married answer or a zero date. That includes the misspelled HOMELESS_PERIOD_NERVER_HAVE_VALUE, which I leave spelled as is so existing saved answers still load.

Beyond this file, the layout homeless_period_fragment probably still declares the old template view class for express_ad_template_homeless_member. If it does, the cast in onCreateView fails at runtime even though the code compiles, so that needs a look. HomelessPeriodResultFragment still has to read AGE and MEMBER_POINT_STRING as strings. The remaining screens that used TemplateView or the old DateUtil package need the same treatment.

A test should cover a handful of fixed date sets with known outcomes. These are an unmarried user under 30 and a never-owned single user past 30. They also include the married-before-30 and married-after-30 cases, a user who disposed of a home before versus after the wedding, and a wedding date equal to the homeless date, which hits the "<= 0" boundary. Each should give the same homelessPeriod and bracket text as before. A separate check should show saved preferences still restore into the date views and radio buttons after pause and resume.